In the studio, a structure field added to a class (New field..., Structure) has a generated class of its own. If I select that class in the classes tree, open its Fields, add a text field and save, the SQL script generator writes the structure's table with "PRIMARY KEY ()" and an Errors window appears, because the class lost its id field. After closing and reopening the application, a text added the same way is not saved at all. Fields added on this route should keep the structure's key and be saved in the owning class's file, the way Edit... on the structure already behaves.

At present only LyStructFieldInfo.setFieldInfos protects the id fields. When the studio's Edit... on the structure hands over a new field list, it puts back at the front any of the class's id fields that the list lacks, then passes the list on to the struct class. The Fields editor on the structure's class goes straight to LyClassInfo.setFieldInfos. That path never reaches the structure, so the id field the check made (customer_box_id here) is dropped. The table then has no key column, which gives the empty "PRIMARY KEY ()" and the Errors window.

The fix belongs where both routes meet, in LyClassInfo.setFieldInfos. It should apply only when the class's parent is a LyStructFieldInfo, because an ordinary class's field list has to be replaceable as given. I will move the restoring loop there: walk getIdFieldInfos from the last to the first, insert each missing one at index 0 so the original order comes back, and guard against a null list. Then LyStructFieldInfo.setFieldInfos can just delegate and keep a comment pointing to the class. Keeping the loop in both places would run it twice. That is harmless because of the contains check, but it is redundant. The id list has to be read before _fieldInfos is replaced, and it is read at the top of the method, so that holds.

The save failure after a reopen comes from somewhere else. In XMLInfoDataProvider, writing an info looks for its nearest root owner by climbing parents until it reaches a LyClassInfo, a LyProject or a LyInclude. A structure's class is a LyClassInfo, so the climb stops there and treats it as a file of its own. The text is written nowhere useful, or at least not into customer.xml. The climb has to skip a class whose parent is a LyStructFieldInfo and continue up to the owning class. Why this only appears after a reopen is not clear to me; probably the reloaded struct class is wired to the provider differently. The condition change covers both cases in any event. The new LyStructFieldInfo import is needed for it.

Edge cases: a structure class whose id fields are already in the given list must not get duplicates, which the contains check prevents. Nested structures climb one level per struct class, so the loop keeps going until it reaches a real class or the project. A null field list passes through as before.

The test should follow the user's route. Create the customer_box structure on customer, add box_label through the struct class's Fields with "New field : Common field", and check that the generated PostgreSQL create script starts the customer_box table with customer_box_id SERIAL followed by box_label. Then save, close, wait for the application to go away, reopen, and add box_color the same way. After saving, the script should list the id, box_label and box_color in order, and info/customer.xml should contain the TEXT element for box_color. The test needs a display, so it is skipped without one. The shared steps go in a helper that waits for the struct class to show up in the tree and for the fields table before it clicks.